Rotating the phone on the main bookshelf screen can leave it in a bad state: the screen is rebuilt, but more than one set of tabs and pages may end up stacked. After a rotation, the main screen should show exactly one set of tabs, with only the selected page showing.

Today ActivityBookShelf.onCreate passes the saved bundle through to super.onCreate. The support fragment manager therefore brings back the fragments it saved. Later in onCreate the activity also builds its tabs and their pages again. The restored fragments and the fresh ones probably pile up, which gives duplicate pages. I will pass null to super.onCreate so that nothing is restored and the screen is always made fresh. The other option is to look for restored fragments and reuse them instead of creating new ones. That needs more care around the cover fragment manager and MainTabFragment, and making the screen again is cheap. A comment should explain why the bundle is dropped. One thing to check is that nothing else in onCreate reads savedInstanceState and relies on it.

The test builds ActivityBookShelf and picks the "bookshelf" tab through MainTabNavigator.getTabIndex and selectTab on the top MainTabFragment, so that a page has actually been added. It then calls recreate and asserts that the support fragment manager holds exactly one fragment.